The activity-launch helpers in the activity classes have long names with a hash-like suffix, such as the one in IndexActivity. They are hard to read and hard to search for. The helpers should have short, readable names, and calls to them should behave exactly as they do now.

In IndexActivity, the navigation code first returns early if isDestory is set. Otherwise it starts MainActivity through a public static helper and then calls finish(). The helper's name ends in a long hex-like string whose purpose is unclear. It logs a SafeDK message and returns if the intent is null. I want a plain name, safedkStartActivity. It keeps the same signature of IndexActivity plus Intent and the same body, so only the method declaration and its call site change. The logged string names the underlying startActivity signature, not the helper, so I leave it as it is.

I could write one shared helper in BaseActivity instead. But each helper takes its own activity type, and the other classes get the same treatment: AboutUsActivity gets safedkStartActivity and BaseActivity gets safedkStartActivityForResult. So I rename each one in place. Before I finish, I still need to search the rest of the project for callers of the old names. A test should check that navigation still starts MainActivity and finishes the activity, and that nothing happens when the intent is null.